In InAppOnboardFragment, the local variable that holds the FileDownloadTask used to fetch the onboarding audio is named "asyntak". The name is a misspelling and says nothing about what it holds, which makes the code harder to read. It should have a clear, correctly spelled name, with no change in behavior.

Inside a try block, the fragment builds a FileDownloadTask from the activity and a Callback. The onSuccess handler receives a FileInputStream, and the failure path logs "Can't play audio file" under the MediaPlayer tag. The task is then started with execute(url), where url comes from item.getImageUrl(). The local holding the task is called asyntak. That reads like a misspelled "asynctask" and names how the task runs rather than what it does.

I'm renaming the local to downloadTask, which matches its type and purpose. The variable is declared once and referenced only at the execute call, so those two spots are all that change. Nothing else reads it, it is method-local, and no other file refers to it. The callback body, the url source and the exception handling stay exactly as they are. This is a pure rename, so there is no behavior to test beyond the code still compiling.